The two-argument containment check on RegionVector goes by the odd name isSubVector3, while its one-argument sibling is isSubVector. Callers have to remember the stray suffix. I want a single isSubVector name with an optional contiguous flag, so the API reads consistently.

At present RegionVector has isSubVector3(other, contiguous). It converts other into this vector's local coordinates with convertToInner. It returns true when that conversion succeeds and, if contiguous is set, when the result has at most one region. isSubVector(other) just delegates with contiguous = true. Where the "3" suffix comes from is unclear, and it suggests a separate variant rather than the same check with an option. Since the parameter lists differ (one argument versus two), Java overloading lets both live under the name isSubVector with no ambiguity. I keep the behaviour exactly as it is and only rename. The javadoc reference needs to point at the new overload.

Everything that calls isSubVector3 also has to move. That includes the predicate in GenomicPeptidOme that checks containment in both directions with contiguous = false, and the RegionVectorTest assertion for the skipped-middle-exon case. A project-wide search is still needed for any other callers. The test should pin down that skip is not a contiguous subvector of tr but is covered when contiguous is false.